The URL builder class the lecture, episode, calendar, comment and logistics APIs all rely on has the vague name ApiUrls3. That name says nothing about what it covers. Callers should go through a builder whose name states its domain, so the code is easier to read and maintain.

Right now EpisodeCommentListApi builds its request URL through ApiUrls3.episodeCommentsPageUrl with the prefix, episode id, page id and page size, and sends an empty form body. Many sibling APIs use the same holder for their URLs: lectures, lecture sets, calendars, hot words, courses, share info, materials and logistics. The trailing number in the name gives no hint of this, which makes the class hard to find and reason about. I'm renaming the holder to KeApiUrls, which probably reflects the "ke" business package most of these callers live in. I'm not adding a forwarding alias: a clean rename keeps a single name in use.

The change is mechanical. The import and the static call switch over, while the method name, argument order and RequestParams.EMPTY_FORM_INSTANCE stay as they are. Every other caller has to be updated at the same time, including ones like ShareInfoRequest2 and HotWordListApi that reference the class inside their own package. Any leftover ApiUrls3 reference will break compilation, so a full build is the main check. A test could assert that the URL produced for a given episode and page is unchanged.